When I open a chat, it joins the conversation and loads the latest messages, but nothing live happens after that. Edits, reactions, local conversation events and anything arriving over the socket do not show up until I reopen or reload the chat. The open chat should keep listening to these while it is on screen, and stop when I close it or switch to another chat.

Right now ChatViewModel's reloadConversation joins the conversation through KeyStore, calls loadLatest and launches a single ReloadTask in viewModelScope. No one starts the listeners that the chat's initialize path runs for a new chat id. Those are BackgroundStarter for edits and reactions with kinds 0 to 2, ChatSuspendLambda with 3 for local conversation events, and ChatRefreshCoroutine with kinds 3 to 11 for the socket streams. So the screen is static after the first load. I'll add a method that takes a CoroutineScope and launches all of these in it. I won't use viewModelScope, because these listeners belong to the chat being shown. The screen's launched effect, keyed on conversationId, already runs the open block, so I'll pass its own scope. Switching chats or leaving the screen then cancels the listeners, and a second chat won't pile more listeners on top of the first.

BackgroundStarter has to accept a CoroutineScope instead of TaskScope for this to type-check. ChatSuspendLambda needs an unchecked cast. The launched effect also has to launch blocks of mixed arity safely, and that is being handled in Effects. A test should confirm that an edit or a socket message arriving while the chat is open updates the state. It should also confirm that after conversationId changes, events from the old chat no longer reach the view model.